Opening the app from a notification that points to "pray" often does nothing. When the user lands on Home before Today's carousel has loaded, there is no prayer card yet, so the request is silently dropped. The prayer sheet should open over Home as soon as Today's prayer card becomes available, so tapping the notification reliably leads the user to pray.

Right now the "pray" branch of goToDeeplink looks in todayCards for the first card of type PRAYER and casts it to PrayerCardData. If there is none, it simply returns. On a cold start from a notification, todayCards is still the empty initial list, because engine.updateListener has not fired yet. So the destination is lost for good. I'll remember the miss in a boolean field on the activity. Then, inside updateListener, right after todayCards is assigned, I'll check that field, clear it, and run goToDeeplink("pray") again. I prefer this to polling or delaying, because the listener is exactly when the data arrives. Clearing the flag before the call keeps it one-shot. If the refreshed cards still hold no prayer card, the call sets the flag again and waits for the next update. That seems acceptable.

A test should go through InitialActivity with NOTIFICATION_OPEN_DIRECT set to "pray", start HomeActivity, and wait until a PrayerFragment shows up in supportFragmentManager.